Looking for the most recent returned snapshot fails when a chain begins with a snapshot marked NOT_RETURNED. The walk-back runs past the start of the chain instead of stopping there. It should stop and return the first snapshot of the chain, so callers always get a usable snapshot.

Right now `getReturnedSnapshot` checks the snapshot's `getAssociationToPreviousQuery()` state. If the state is RETURNED or NONE, it returns that snapshot. Otherwise it recurses on `getPreviousSnapshot()`. Nothing stops the walk at the head of the chain. If every snapshot back to the first one is NOT_RETURNED, the recursion reaches a snapshot whose previous snapshot is null. The next call then runs `null.getAssociationToPreviousQuery()` and throws a NullPointerException. A first snapshot probably usually carries NONE, but the code doesn't enforce that, so a chain can start with NOT_RETURNED.

The fix is to stop when `getPreviousSnapshot()` is null and return that snapshot as the fallback. I'd rather do this than have the method return null at the top of the chain, because callers probably expect a non-null result and would each need their own null checks. The Javadoc should also say that the walk stops at the first snapshot. A test should build a chain in which every snapshot is NOT_RETURNED and check that the first snapshot comes back. It should also check that a RETURNED snapshot partway along the chain still wins.